In a favorites group, a paid recipe shows as locked ("Закрыто"). After the purchase goes through, the recipe should open from the group, and the group list should stop showing it as locked once the list redraws, for example after another recipe is removed. Today the lock state in the group view probably stays stale.

The group screen lists its recipes with a "Закрыто" button on paid ones. I suspect the group's list decides locked state once, when the group opens, and keeps that answer. A purchase made while the group is open then has no effect: tapping the recipe is still treated as locked, and later redraws, such as after "Борщ" is removed through its heart and the "Удалить рецепт из избранного?" confirmation, still show the lock. The fix I want is for the group view to ask the current purchase state each time it binds or opens an item, not to carry a stored flag. Storing and refreshing a flag on purchase events would be a second source of truth.

The test should build a group "Супы" holding recipes 6 and 4 and open it. It should check that "Грибной крем-суп" is locked at first. Then it records a purchase through the test billing hook, taps the soup, and removes "Борщ". After that the soup's "Закрыто" button must be absent. Other tests touch back-stack recreation and timer defaults, but those are separate concerns.